Several fragments, including the add-destination-card screen, still reach resources and generated bindings through the app package's R class and its databinding package. In Kotlin this means alias imports of R.color, R.id, R.layout and R.string mixed with bare R.color and R.drawable lookups. Some Java fragments import the same R class several times over. Resources and bindings should be reached through the project's shared resource and binding packages, in one consistent way. Without that, the screens do not line up with the rest of the codebase and may not compile against the current layout. Visible behaviour should stay exactly the same.

Right now AddDestCardFragment pulls resources in two ways at once. It imports com.evridor.wepod.R plus aliased views of it: R.color as ColorRes, R.id as IdRes, R.layout as LayoutRes, R.string as StringRes. Then in several places it skips the aliases and writes R.color.green_circle, R.color.circle_orange or R.drawable.ic_card_holder directly. Its binding class, FragmentAddDestCardBinding, comes from com.evridor.wepod.databinding. The Java fragments have the same problem in a worse form. MicroLoanFacilityCalculationFragment imports com.evridor.wepod.R six times, and ChangeWepodPasswordFragment imports it four times.

The need is to move every one of these references onto the shared res holders and the binding package. In this fragment that means ColorRes, ColorRes2, IdRes, LayoutRes and StringRes from res, and FragmentAddDestCardBinding from binding. I want the call sites to keep their current short names wherever possible, so the Kotlin files only swap import lines. StringRes.add_card_successful, IdRes.nav_host_fragment and ColorRes.error_color2 keep reading the same. The bare R.* lookups are the only places where the body of the code must change.

The awkward part is knowing which holder owns which name. error_color2 stays on ColorRes. green_circle and circle_orange move to ColorRes2. So does ic_card_holder, even though it is a drawable passed to ContextCompat.getDrawable and setImageResource. The InsertPasswordFragment counterpart follows the same pattern and uses ColorRes2.ic_small_wepod for a drawable. Why ColorRes2 groups colours with drawables is unclear to me. I follow the holders as they are rather than inventing a drawable holder that the other files don't use. I need to check every identifier against the holder I point it at, because a name that exists only on the other holder will not compile. A name that exists on both with different values would compile but quietly give the wrong colour. I'd rather not guess on that.

The BaseFragment import from com.evridor.wepod.view.base is dropped, while the class still extends BaseFragment. ChangeWepodPasswordFragment still imports BaseFragment from com.evridor.wepod.view.base, so that class has not gone away. I need to confirm that BaseFragment still resolves to the intended class in this package and in the cardtocard package. Otherwise the fragment either fails to compile or, worse, picks up a different base class. Everything else in the import block stays as it is: analytics, model, viewmodel and the wj EventBus.

I considered keeping the R aliases and only fixing the stray bare R usages. That would leave these fragments tied to the app package's R class while the rest of the codebase goes through res. That is the split I'm trying to remove. The Java files can't alias imports anyway, so they have to name the holders directly: LayoutRes.micro_loan_facility_calculation_fragment, IdRes.toolbar, StringRes.deposit_type_prefix. Keeping the Kotlin side on the same names keeps the two languages consistent. Other fragments across the project need the same treatment, and each one needs the same per-name check.

Mostly the compiler does the verifying here, but a few behaviours are worth pinning down by hand or with UI tests. The add and edit success snackbars should still appear in green, and the three validation snackbars (empty card name, invalid card number, wrong card number length) in orange. The bank logo should fall back to the card-holder drawable both when the bank number is unknown and on the owner-name error path. navigateUp should still go through nav_host_fragment before UpdateListEvent is posted. On the calculation screen, the radio text colours should still swap between black and white.